Several activities call finish() again from onDestroy just to stop their refresh timer. This re-enters finish on an activity that is already being destroyed and depends on null checks to make the second call harmless. onDestroy should stop the timer itself, and the comments that describe the double call should go.

Right now CanshushezhiActivity's finish() cancels the timer and the task and then clears both fields. onDestroy calls super.onDestroy() and then finish() a second time. After a normal exit this second call finds both fields null and does nothing. When the system destroys the activity without a finish, onDestroy uses finish() as a cleanup hook. That means running the activity-closing path from inside destruction. It also means part of the javadoc exists only to justify why the null checks let finish run twice. I'll have onDestroy cancel the timer directly behind a null check and stop calling finish() there. Cancelling the timer is probably enough, because it drops any scheduled task. The task field can stay set in that path, since the activity is going away anyway.

The same pattern appears in the other activities, so I'm making the same edit in each one and trimming their comments. YuanchengActivity also has to close its socket in onDestroy. A test should check two things. First, destroying the activity without calling finish stops the timer ticks. Second, calling finish and then onDestroy runs cleanly with no second finish.